The BlocSdk facade spells out the fully qualified name com.torsato.utils.SdkCore in every one of its delegating methods. That makes each one-line wrapper long and noisy, hides the method being forwarded to, and makes the class tedious to read and review when entry points are added or changed. I want every delegation to refer to the core class by its simple name, the way the file already handles other dependencies such as ShareInfo and IShareListener. Public behaviour, signatures and call targets must stay exactly as they are. This is purely a readability cleanup.

BlocSdk is a thin facade. The class comment says it keeps no state and fetches the SdkCore singleton on each call. Every public method, including initBlocSdk, the show*/is*Available pairs, the float-view helpers, the server URL accessors, the debug-mode getter and setter, and the deprecated share, does one thing. It calls com.torsato.utils.SdkCore.getInstance() and forwards its arguments unchanged. The only extra work is a Log.d(TAG, ...) line in a few methods such as showClub, showShop and showPray. There is no import for SdkCore, so every call site repeats the full package path. That is the clutter I want to remove.

The fix is a single import of com.torsato.utils.SdkCore next to the existing com.ralsatec imports, then replacing the qualified name with SdkCore in each wrapper. Java resolves the simple name to the same class, so the compiled calls are the same. The arguments pass through untouched, and that includes the literal "phone" entrance tag in the four-argument initFloatView overload. Return types and values are unchanged, and getInstance() is still called fresh every time, as the class comment requires. I am deliberately not caching the instance in a field. That would give the facade state and contradict its documented design, and it could behave differently if SdkCore's instance were ever created lazily or replaced.

I considered a private static helper that returns SdkCore.getInstance(). It would shorten the lines even more. It would also add a new indirection and a name for readers to learn, while the import alone already makes the delegation obvious. Since the wanted outcome is only readability, the import is the smallest change that gets there.

The main risk is a name clash. If some other type named SdkCore were already imported or declared in this file's package, the import would shadow it or fail to compile. The imports near the top mention only Android framework classes such as android.util.Log, Activity and Context, and the ralsatec bean and listener classes, so in this file it probably is not a problem. A same-package class named SdkCore would still need a look, because the single-type import would take precedence over it. I also need to convert every occurrence. A qualified reference left behind would still compile, but it would undercut the cleanup. That includes methods outside the hunks I am editing, such as the ones behind the comment blocks and getVersionName. I still need to check whether any of those call SdkCore too.

Nothing outside this class should need to change. The public API of BlocSdk is identical, so callers are unaffected, and no other source file has to be touched for this.

Behaviour stays the same, so the useful tests are regression checks rather than new logic. A test that mocks or stubs SdkCore.getInstance() should confirm a few things. Each BlocSdk method forwards to the matching SdkCore method with the same arguments. The boolean and String[] returns come back unchanged. initFloatView without an entrance tag still passes "phone". The code should also compile cleanly with no unused-import warning, since every wrapper now uses the imported name.